In OnboardingViewModel, the AchievementsPresenter dependency is named appSessionTracker, but it is only used to navigate back. The name misleads readers about what the collaborator does. Rename it to reflect its navigation role, consistent with sibling view models, without changing behavior.

OnboardingViewModel takes an AchievementsPresenter in its constructor under the name appSessionTracker and exposes it as a public property of the same name. The only use I'm touching is in the BackPressed branch, where it calls goBack() when timerJob is not active. The name suggests session tracking, which it doesn't do. The same type is already called navigator in OnboardingViewModel2, and I'm giving the equivalent back-navigation collaborator in OnboardingFlowViewModel the same name, so navigator is the consistent choice. I'd rather not rename the type itself, since that spreads much further than this naming fix needs to.

This is a pure rename. The BackPressed logic stays exactly as it is: goBack() runs only when timerJob?.isActive != true, and hasStarted is reset afterward either way. The constructor parameter and the property are both visible within the module, so I still need to check call sites that pass appSessionTracker as a named argument or read the property, and update them. No behavior change means existing tests should pass once those references are renamed. A test for BackPressed with and without an active timerJob would pin down that the guard is unchanged.